The retry interceptor built by createRetryInterceptor in RequestInterceptors is hard to read because its names don't match what the code does. The boolean parameter is called followSslRedirects, yet it switches following for every redirect, not only SSL ones. The local variables are called originalRequest and originalResponse, yet they are overwritten with each redirect's request and response and then reused for retries. Please rename these so they describe what they hold and control. Behaviour must stay exactly the same: redirect following, the Referer header, the redirect cap and retry handling.

Today the interceptor rebuilds the incoming request once and sends it through proceedWithRetry. Then, while the boolean flag is true, the response code is a redirect code and the counter passes redirects++ < 20, it reads the Location header. It resolves that header against the current request URL with BRUtils.fmtUrl and builds a new request that keeps the old headers and sets Referer to the previous URL. It closes the old response and sends the new request. Each new request and response is written back into originalRequest and originalResponse. The retry loop after that resends originalRequest while the response is not successful and the counter allows it. So the "original" variables end up holding the last redirect target, and the comments already say this.

The trouble is only in the naming. A reader who sees originalRequest in the retry loop will reasonably think retries go back to the first URL, when they actually go to the last redirect target. The parameter followSslRedirects suggests only HTTPS redirects are followed. Nothing in the loop condition checks the scheme: it tests just the flag, isRedirectCode and the redirect counter. So the name misleads anyone who calls it or maintains it.

I'll rename the parameter to followRedirects and the two locals to request and response. I'll also update the @param line in the Javadoc so it matches the new parameter name. I considered keeping originalRequest and adding a separate currentRequest. That would add state with no purpose, because nothing reads the first request again after the redirect loop starts. I also considered adding a scheme check so the old name would be true. That would change behaviour, which is not what I'm after. Plain variable names that say "the one in flight right now" fit how the loop really works.

Java passes arguments by position, so renaming a parameter should not break callers. Still, I probably want a quick search for followSslRedirects in case it appears in docs, in builder options that pass it through, or in comments elsewhere. Those would need the same wording. The log calls, the close-before-proceed order, the 20-redirect bound, the break when the Location header is empty, and the Math.max(maxRetries, 0) retry count all stay as they are. Only the identifiers change. I need to be sure every occurrence is renamed, including the final return, so nothing silently points at a stale variable.

A behaviour test should show the rename changed nothing. A redirect chain should be followed, with Referer set to the previous URL. A relative Location should resolve against the current URL. A 3xx response with no Location should be returned unchanged. A loop of redirects should stop at the cap and return the last 3xx response. With the flag off, the first 3xx response should come back untouched. Retries after a redirect should be sent to the final target URL, and every replaced response should be closed.